The test classes each carry their own copy of the code that reads a single value back from the database and the code that inserts a contact row. ContactInformationTest has `value` and `insertContact`. CityInformationTest has `first`, which LocalInformationTest and ManageCityTest import statically. EventInformationTest has `contact`. The copies differ slightly: some put literals straight into the SQL, and some hard-code city 1. Other test classes have to reach into an unrelated test class to borrow these. The tests should share one place for reading a value and making a contact, and all values should be passed as parameters.

Right now ContactInformationTest defines two public static helpers. `insertContact(name, mobile)` takes a key from PrimaryKeyGenerator and inserts into Contacts with city 1 and blank strings baked into the SQL text. `value(sql, args)` opens a DatabaseController, runs the query, returns the first column of the first row or null, and closes the connection. CityInformationTest has `first`, which is the same code under another name, and LocalInformationTest and ManageCityTest import it statically from there. EventInformationTest has its own `contact(name)`, also fixed to city 1. ManageCityTest writes a raw INSERT INTO Contacts because none of these helpers lets it choose the city.

The cause is that each of these was written for one test class and then borrowed by others. Because boundary tests depend on CityInformationTest for a helper, that class cannot be changed freely. The city-1 assumption also keeps the contact helper from covering ManageCityTest's case, where the contact has to sit in the newly created city. The SQL style is mixed too: some queries put `laid = 1` or `'CIT ADDED'` inline and others bind parameters.

Gui is already the shared helper class every window test uses, so I'm putting both helpers there. I'll add `first(sql, values...)` with the body that `value` and CityInformationTest's `first` both have now. I'll add `contact(name, mobile, cityid)`, which inserts all seven columns as bound parameters and returns the key. I considered making a separate database test helper class, but adding to Gui means no new file, and every caller already imports Gui. Gui will now need PrimaryKeyGenerator, DatabaseController and ResultSet imported, and its class comment should mention that it also reads and makes rows. I'm keeping the name `first` rather than `value`, since that describes what comes back.

In ContactInformationTest I'll delete `value` and `insertContact` and the ResultSet import. I'll keep the DatabaseController import, because the delete test still inserts an Events row directly; I'll change that INSERT to bind 0 and "CIT" as parameters. Every query will bind its literals: `laid = ?` with 1, `cntName = ?` with the uppercase names. `localCityName` will go through `Gui.first`. The delete test will make its contact with `Gui.contact("CIT DELETE", "", 1)`, which keeps today's city.

The other callers need the same change. CityInformationTest loses `first` and its DatabaseController and ResultSet imports, and its city query binds the state and pin. LocalInformationTest and ManageCityTest drop the static import, call `Gui.first`, and bind their literals in the ADD_City insert and the LocalAddress update. ManageCityTest switches to `Gui.contact("ZQMC", "", city)`. EventInformationTest drops `contact` and passes `"", 1` explicitly. Other test files may also call `insertContact`, `value` or `contact`; I'll search the test tree for them, since they are public static.

There is one edge case with binding. The column types have to accept what JDBC sends: Integer for ids and cities, String for names and pins. Comparisons like `assertEquals(Gui.first(...laCity...), Gui.first(...cntCity...))` compare objects, so both sides need to come back with the same Java type, and they should, since they are read the same way. `first` still returns null for an empty result, and the assertNull checks rely on that. Nothing changes in production code. The check is that the existing tests behave the same after the move: contact creation, delete cascading to Events, the city validation message, and LocalAddress restoring its old city in the finally block.